The forum thread list and the notifications list each repeat their own clear, refill and notify steps. They should share the adapter's replace-all-items behaviour. That shared method also copies the incoming list on every refresh, which looks unnecessary. A null list should still clear the rows.

Today, updateItems in UpdatableArrayAdapter first copies the given list into a new ArrayList, or makes an empty one for null. It then turns off auto-notify, clears, adds the copy and calls notifyDataSetChanged once. The stated reason for the copy is that the caller might pass the adapter's own backing list, which clear() would empty. ForumActivity and NotificationsActivity do the same refresh inline. Their inline version has no copy and only guards against null. I will make ThreadTitleAdapter and NotificationAdapter extend UpdatableArrayAdapter and call updateItems. To keep one behaviour, updateItems will follow that simpler form: clear, add only when items is non-null, then notify once.

The risk is the aliasing case the old comment names. Both new callers pass lists built from a server result: the threads list and the extractor's bits. Those are probably never the adapter's backing list. Other callers of updateItems still need a look before I drop the copy. A test should pin down that null leaves the adapter empty, and that a non-null list replaces the old items in the same order. It should also check that observers are notified only once per update.